The class that builds the shared SDK info parameters (version, OS, build string, stored "si" value and a "|"-joined extras string of device details) is hard to read and maintain. Its fields, nested helper class and helper methods have single-letter or suffixed names that say nothing about what they hold or do, and the class comment refers to those unclear names. I want the code to read clearly, with names that describe each value and step. The serialized output must stay exactly as it is, because the keys and values are sent onward and other code may rely on them.

The class `a_2` extends `Params`, and a single shared instance `a` is built when the class loads. Its annotated fields carry the keys "ve", "os", "fr", "si" and "ex". The constructor sets the OS to "android", builds a string from SDK level, manufacturer, model and release, reads a stored value with `h.a(b, "")`, and fills the extras from a private nested class `a_3`. That nested class gathers imei, imsi, mac, model, utdid, netType and net. Its method `a()` returns a pair that defaults to 0 and "unknown" when `cn.uc.gamesdk.b.a_2.a()` returns null, and `b()` joins the JSON keys as key:value separated by "|". The trouble is only readability: names like `c`, `d_3`, `e`, `g_2`, `f`, `a_3`, and methods `a`, `b`, `c` hide what each value means.

I'll give everything a descriptive name: `version`, `os`, `buildInfo`, `si`, `extras` on the outer class, `DeviceParams` for the nested class with fields named after their keys, and `readNetwork`, `join`, `readUtdid` for the helpers. I'll also update the class comment so it names `si` and `extras`. A few small tidy-ups fit here too. `android.os.Build.MODEL` can just be `Build.MODEL`, since `Build` is already used unqualified next to it. The joined value can be typed `String`, because `optString` returns one. I'm keeping the public static `a` and `b` as they are, since other code probably refers to them and renaming them would spread the change beyond this file.

The key point is that serialization should be driven by the `@Key` annotations, not by the Java field names, so renaming the fields should not change the JSON. I still need to check that `Params.toJsonObject` really reads the annotation value and never falls back to the field name. I also need to check that nothing elsewhere reaches these private fields by reflection using their old names. The nested class and its methods are private, so no outside callers can break. I'm leaving field declaration order unchanged, so if the key order in `join` depends on reflection order, it sees the same order as before.

Edge cases stay as they are. When the network info is null, netType is still "0" and net is still "unknown". The stored "si" still defaults to an empty string. The "|" separator logic in `join` is untouched, so the separator and key:value shape are the same.

A test should build the extras string and check its format: key:value pairs joined by "|", and exactly the keys imei, imsi, mac, model, utdid, netType and net. It should also check that the outer object's JSON keeps the keys ve, os, fr, si and ex with the same values. A case with null network info should pin the 0 and "unknown" defaults.